The taking-test UI tests do not build cleanly. The subjective-test callback in the instruction-screen rules test reads a `json` name that the lambda never receives, so it does not compile. The `waitUntil` calls pass their timeout positionally, and test setup uses experimental coroutine test APIs without opting in. I want this file to compile without warnings, matching the other UI test files. The subjective-screen route should record the test id decoded from the JSON the screen actually passes. That way the test suite runs at all and its assertions mean something.

Right now `TakingTestRulesTest` wires `TestInstructionScreen` with two navigation callbacks. `goLiveTestScreen` takes `json` and `reAttempt` explicitly. `goSubjectiveTestScreen` takes a single parameter but its body still decodes `json`, which is not in scope there. That looks like a copy from the live callback, and it breaks compilation of the whole file. The fix is to decode the lambda's own parameter, `it`, so that `opened` gets "subjective <testId>" from the data the screen hands over. I won't capture anything from outside the lambda instead, because that would hide whether the screen passes the right payload.

`TakingTestJobsTest` calls `waitUntil(10_000)`. The other test files in this pass are moving to `waitUntil(timeoutMillis = 10_000)`, probably because the positional form either clashes with or is deprecated against the overload that leads with a condition description. I'll name the argument so that 10_000 is clearly the timeout, and keep the same value. `setUpServer` calls `Dispatchers.setMain` with an `UnconfinedTestDispatcher`, both experimental, so it gets an `@OptIn(ExperimentalCoroutinesApi::class)` rather than a file-wide suppression. I'm also importing `waitUntilExactlyOneExists`, but the hand-rolled `waitUntil` polling stays as it is.

The tests should still pin the same behaviour. The quiz submits and scores 2 correct, 1 wrong and 1 unanswered. Opening a subjective test records its id decoded from the passed JSON, and live tests record id plus the reattempt flag. Other UI test files are getting view-model cleanup in teardown, and whether this file needs the same still needs a look.